The name the call screens use for the caller loses every space. Typing "Jack O Lantern" saves "JackOLantern". A name made only of spaces is saved as an empty string and replaces the real one. The name should keep its inner spacing and drop only leading and trailing whitespace, and blank input should leave the stored name alone.

When IME_ACTION_DONE fires, the listener checks only that the raw text is non-empty. It then applies replaceAll("\\s+", "") and stores the result under NAME_CALLING in PREF_APP. That replaceAll strips inner spaces as well as the ends, which is why multi-word names get mangled. Because the emptiness test runs before any stripping, input like "   " passes the check and overwrites the stored name with "". I'll trim only the ends, and I'll run the emptiness check on the trimmed text. That way blank input counts the same as empty input and writes nothing. The method still returns false, so the default editor action such as hiding the keyboard still runs.

The existing tests encode the old behaviour and need rewriting. One should check that a multi-word name like "Zorg of Mars" is stored as typed and is also what the call screens read back. Another should check that " \tAl  ien\n" becomes "Al  ien", keeping its inner double space. That test should then confirm a spaces-only entry leaves "Al  ien" in place, and that empty input on cleared preferences stores no key.